Hex digests in the updater (file hashes and signing-certificate fingerprints) come from an opaque helper, so their exact string format is hidden. Make the formatting explicit and readable without changing the output, since these strings are compared against expected SHA-256 values.

Right now both digest paths in AppUpdater call v5.i_2.Y(digest, DigestHexMapper.hexMapper). The name gives no hint about the separator, prefix, postfix or truncation it uses. That matters because the resulting string is compared against published hashes; the download coroutine, for example, checks it against getInstallerSha256. I want to call kotlin.collections.ArraysKt.joinToString directly with every argument spelled out: empty separator, empty prefix and postfix, a limit of -1 so nothing is truncated, and the mapper as the transform. With no limit, the "..." truncation marker never appears.

I still need to confirm that Y really joins with an empty separator. Otherwise the output changes and every hash check breaks. The same cleanup covers UpdateDownloadCoroutine, and the zeroing helper U in EncryptedLineStore and SecureReaderSurfaceView becomes ArraysKt.fill with 0 over the full length. A test should pin a known input to its exact lowercase hex digest, with no separators, and check the signature fingerprint list.